When I pause live playback, leave the live screen and come back, the pause-timeout handling often does not happen: after a long absence I am not offered the read-only switch-back-to-live dialog, and after a short one the remaining timeout is not rescheduled. The pause timestamp must survive until that check has used it.

Right now onResume sets pausedAtMillis to null before calling refreshProfile. The check that compares the elapsed time against the pauseLimit preference (falling back to 3600000L) reads pausedAtMillis with a non-null assertion, and it appears to bail out early when there is nothing to read. It probably runs after onResume, so by the time it looks, the timestamp is usually already gone. The result is that neither branch runs: liveTimeoutOutTask is not posted again, and showSwitchToLiveDialog(isReadOnly = true) is not shown. If the early exit did not guard it, the assertion would throw instead.

My fix is to stop clearing the value in onResume and have the check consume it. It sets pausedAtMillis to null on both exit paths, right after the reschedule and just before the dialog. I clear it only after the last read in each path, since the postDelayed call still reads it. Clearing it once read also stops a stale timestamp from triggering the check again on a later resume. The comment that says the value is cleared in onResume needs updating to match. A test should pause, resume once before and once after the timeout, and check that the reschedule or the read-only dialog happens. It should also check that pausedAtMillis is null afterwards, so a second resume does nothing.